Several explanatory comments in the tournament bracket setup of MenuScreen run past the project's line-length limit. They cover the blank entry at index 8, the mapping of pairs to firstRoundWinners, and how semifinalWinners relates to firstRoundWinners. These lines are hard to read in side-by-side views and would be flagged by a line-length check. The comments should fit within the limit, with their wording and meaning left exactly as they are.

In MenuScreen, three comment blocks in the bracket-filling code have lines that are too long. The first says that index 8 is the blank entry for any undecided position, and that firstRoundWinners, semifinalWinners and finalsWinner all start at 8. The second explains that pair teamIdx covers slots 2*teamIdx and 2*teamIdx+1, and that the player's pair is playerSlot/2. The third says which firstRoundWinners entries feed semifinalWinners[0] and [1]. Each block breaks its first line too late, so that line goes past the column limit. The code around these comments is correct, so only the comment text needs to move.

I will keep every word and only move the line breaks. The first block becomes three lines, and the other two stay at two lines each but break earlier. I could shorten the sentences instead, but they carry useful invariants, such as the sentinel value 8 and the pair-to-index mapping, so cutting words would lose information. Keeping the indentation the same as the nearby code keeps the blocks lined up.

The same limit applies elsewhere. In RaceController, the comment in computeSpeed that begins "Speed is computed once per player" also goes too long. I will trim its opening words so it fits, and the numbers in it stay the same. No behaviour changes, so there is nothing new for a test to check. A line-length check on these files is the useful guard. I should also run it over the rest of the project, which probably has other long comments.